In the agent picker dialog, a load-more request that fails leaves paging stuck. The page counter has already moved on and the list never marks the failure. A failed page should show as failed and be asked for again when the user retries, so pages are not skipped.

Right now the load-more listener increments page before posting the request with the current search text. On success, an empty result ends paging and a non-empty one keeps it open. The HttpResponse callback has no error handling of its own, though. When the request fails, page stays incremented and the adapter never hears about it. Its loading state probably just hangs. Any later attempt would request the next page number, skipping the one that failed.

I am overriding onError in the same anonymous HttpResponse. I call super.onError first so the existing error handling, probably a toast or similar, still runs. Then I decrement page and call mAdapter.loadMoreFail() so the adapter shows its retry state. I roll back page instead of incrementing only on success because the ++page inside the request body is the existing pattern. Undoing it in one place keeps the change small. I am updating the comment above the listener to match. A test should check that after a failed page 2, a retry requests page 2 again and the adapter is in the failed state.